The chat bot screen has several crashes and glitches. Tapping a card action from a learning feed, from either of the two places that set up the feed callback, freezes or crashes the app instead of sending the request to the bot. Asking for a random question crashes when no question is available instead of saying "No question is available". Picking a photo from the gallery crashes if the image file cannot be created. Image-label replies can come out garbled when nothing is recognised. The bot's intro text also has a broken italic tag. All of these should behave gracefully.

In both places where ChatBotFragment installs an MLearningfeed.ICallbackChatBot, the anonymous class's sendRequest(message, card) calls sendRequest(message, card). Inside the anonymous class that name resolves to the method itself, so each tap recurses until the stack overflows. The fragment already sends to the bot with sendToBot. I'll call sendToBot(message, "", "", card), leaving the two middle arguments empty because the callback has no values for them. That is probably what was meant all along, and it keeps the callback interface unchanged. Both copies of the callback need the same fix.

The random-question path calls mlst.get(0) with no size check. If no question matches Box!=-1, that throws before the null check can run. The else branch also passes a null mQuestion to addQuestionInfo, which probably fails too and is pointless when the next step is just a message. I'll take the first element only when the list is non-empty, otherwise use null, and reduce the else branch to showMessage("No question is available","").

In the gallery path, the catch for the IOException from createImageFile only prints the stack trace. Execution then reaches photoFile.getName() on a null photoFile. Returning from the catch block stops the chooser from starting without a file, which I prefer to inventing a fallback name.

For the label text, the code always cuts the last two characters with substring(0, length-2). The "nothing," fallback has only one trailing character, so it loses the comma and the "g". If the label branch runs but appends nothing, message can be empty and substring throws. I'll make the fallback "nothing, " and, when message is still empty, set it to "nothing, " so the trim always has a separator to remove. In the intro, "<i>"+item.url+"<i>" never closes the tag, so the second one becomes "</i>".

Tests should check that a card callback reaches sendToBot exactly once, that an empty question table shows the message, that a failed file creation opens no chooser, and that empty labels produce "nothing".